In HttpDream, the request dispatch and the addHead/setHead methods test the method type against bare 1 and 2 and rely on a comment to say which is POST and which is GET. This is easy to misread and can drift from the class's MPOST and MGET values. The checks should read in terms of those named values instead.

The run block picks getGet when getorpost equals 2 and getPost otherwise. addHead and setHead send headers to httpRequest when mpost is 1 and to http when it is 2, and ignore any other value. A comment in addHead explains that 1 matches MPOST and 2 matches MGET, which shows the class already has those names. The literals duplicate them, so if either constant changes, these branches quietly send requests or headers the wrong way. I'm comparing against MPOST and MGET directly and rewording the comment to say only that other values are ignored, since the mapping no longer needs spelling out.

I assume MPOST is 1 and MGET is 2, as that comment says, so behaviour stays the same, but I'll confirm the declarations first. The dispatch still falls through to POST for any value other than MGET, and the header methods still drop unknown values. Other places in the class may compare against these literals too and are worth a look. A test should check that headers set with MPOST reach the POST request, MGET reach the GET request, and that an unknown value changes neither.